The position focus scroller is out of step with the sticky-focus layout manager and the holder that tracks the active run. It saves and restores the sticky flag through a field whose name suggests an anchor fraction, checks ownership through a holder field other code does not use, and aligns the target row through a method name other callers do not use. It should save, suspend and restore the same sticky flag the other focus helpers toggle. It should align rows the same way as the sticky pre-draw listener. Otherwise focus restoration after scrolling can break or the module may not build.

Right now `PositionFocusScroller` saves `stickyLayoutManager.anchorFraction` into `originalSticky` when it is built, defaulting to true when the layout manager is not a `StickyFocusLinearLayoutManager`. `finish` writes it back there. It decides whether it is still the current run by comparing `activeHolder.target` with `this`. It does that at the top of `onPreDraw`, again after the position provider runs, and again after focus is requested. Alignment goes through `alignToPosition(recyclerView, position)` before and after the focus attempt.

The other focus helpers treat the layout manager's sticky switch as `stickyEnabled`. `DelayedFocusTask` saves it, sets it false around `requestFocus`, and restores it. `ViewAnimationTask` sets it back to true. `StickyPreDrawListener` aligns through `anchorChildAt`. This class is the odd one out, so its save/restore may not touch the flag the rest of the code relies on, and it may fail to build. The holder field that stores the active scroller on `BackupParserFactory` is `unused`. The name is unclear, but that is the slot the ownership checks must read and clear.

I'll point every reference at those members rather than add aliases on the layout manager or the holder. Aliases would keep two names for one piece of state, and the next caller could pick the wrong one. `anchorChildAt` returns a boolean that `StickyPreDrawListener` uses as readiness. Here I keep ignoring it, because focus success is still judged by `requestFocus` and the holder re-check. The flow of `onPreDraw` and `finish` stays as it is. That means the second alignment after focus, the three stale-run checks, and clearing the holder only when it still points at this instance.

Edge cases are a newer run replacing this one inside the position provider or inside `requestFocus`. Another is a layout manager that is not sticky, where `originalSticky` stays true and nothing is restored. I still need to check that `stickyEnabled` is a plain boolean and that nothing else still uses the old names. A test should run a scroll to a position and end it by success, detach and supersession. In each case it should confirm that `stickyEnabled` returns to its starting value and the holder clears only for the active run.